Joining a shared album from an invitation link opens the joined album's screen, but that screen doesn't find the album. The name and cover don't show. The joined label should be held by the app the way a regular labels sync holds it, so the opened screen shows the album.

Right now JoinLabelAsyncTask builds a fresh Label by hand from the join response. It uses "labelid" as both the id and its string form, plus name, setid, a SHARED origin from Labels.Origin, and coverid. That object lives only inside the task. The album screen it leads to probably looks the label up in the source holder, and since nothing was stored there, it finds nothing. Rather than teach the screen to accept a bare object, or copy more fields by hand, I want to hand the JSON to the source holder. I'll add syncSingleLabel, which stores the label exactly as a labels sync would and returns it. Then the stored label and the one the task returns are the same. The Labels import becomes unused.

The null-json Failed path stays. The owner check against the profile's user id still reads the same json afterward. I still need to check how syncSingleLabel behaves when the label is already present locally, for example when rejoining.

The test should have the host create "Party" with an uploaded picture, follow the join link, and start the resulting AndroidAlbumCollectionScreen. After the main looper idles, cover_txt_album_name should read "Party".